If the recording screen is closed while a recording is running, the old screen's chronometer and mic-status updates keep ticking against a destroyed view. The singleton also keeps a reference to the dead fragment. Reopening the screen should show the running time, and saving should still store the recording. The closed screen should stop updating.

Today RecordFragment.onDestroy only calls RecordManager.getInstance().setContext(null). The mHandler callbacks mRunnable and MicStatusRunnable, posted when recording starts, are never removed there. RecordManager also still holds the fragment through setRecordFragment. After the activity is destroyed mid-recording, the old loops probably keep writing to the dead view's chronometer, and the singleton keeps pointing at a fragment that is gone. I'll clear the fragment reference and remove both callbacks in onDestroy. I won't try to keep the old loops alive and retarget them, because a new screen's onCreateView starts its own loops. The recording itself lives in the service and RecordManager, so it isn't touched. While here, cancel should also clear FLAG_KEEP_SCREEN_ON, the same as save, and the comment needs to say so.

The test builds one activity, starts recording, hears a second of speech, destroys the activity, then hears another second. The old chronometer must still read "00:01". After reopening, the new screen must show "00:02", and saving must store exactly one recording.